The builder that creates the view-model component does not fit the rest of the app's Hilt wiring. It refers to the singleton and retained-activity component types by `$`-joined names that do not match the component's nested classes. Its missing-argument checks go through a helper, `s0.f_2.q`, whose meaning is unclear. It also passes an unexplained trailing `0` when creating the view-model component. The builder should compile against the real nested component types, report unset builder inputs the way Dagger normally does, and build the component with only the objects it needs.

Today `ViewModelComponentBuilderImpl` holds the singleton and activity-retained components as fields typed `DaggerQuadaViaApplication_HiltComponents_SingletonC$SingletonCImpl` and `...$ActivityRetainedCImpl`. From Java source, those are flat top-level names, not references to classes nested inside `DaggerQuadaViaApplication_HiltComponents_SingletonC`. The component file defines its implementations as nested classes, so these references need the dotted form: `SingletonC.SingletonCImpl`, `SingletonC.ActivityRetainedCImpl` and `SingletonC.ViewModelCImpl`. The constructor parameters and the `new` expression in `build()` need the same fix.

In `build()`, each of `savedStateHandle` and `viewModelLifecycle` is checked with `s0.f_2.q(value, Class)`. It is unclear what that helper is or what it throws. The existing comment says either field can still be null when `build()` runs. This is exactly what Dagger's `Preconditions.checkBuilderRequirement` is for, so I import `dagger.internal.Preconditions` and use it for both checks. I am not adding an inline null check. Using Dagger's own helper keeps the failure consistent with other generated builders, which probably raise an IllegalStateException naming the missing class. The trailing `0` passed to the view-model component constructor has no clear meaning. I drop it so the call passes only the two parent components, the handle and the lifecycle. I still need to confirm that the nested `ViewModelCImpl` constructor takes exactly those four arguments in that order.

The same problems appear in the sibling builders. `ViewComponentBuilderImpl` and `ViewWithFragmentComponentBuilderImpl` also use `$`-joined types, `s0.f_2.q` and an extra `0`. They need the identical treatment, and other component builders probably do too. The setters for the two fields stay as they are. Only the type references, the checks and the construction change.

A test should cover three cases. Building after setting both the handle and the lifecycle should return a `ViewModelComponent`. Building with either one unset should fail with Dagger's builder-requirement error rather than a later NullPointerException. With both unset, the error should name `SavedStateHandle`, because it is checked first.